Booking a type in BookingTypeActivity always looks like it worked, even when the database insert fails or writes nothing. The follow-up sync runs on the wrong outcome. The screen should report success only when a booking row is actually written, and only then move on to the next step.

Right now the insert in this activity runs through executeQuery and then checks whether the ResultSet is non-null. That check says nothing about whether a row was written. Right after the if/else, msg and success are also overwritten with "Success" and true, so the failure branch never has any effect. onPostExecute then fires SyncData3 when success is false, which is the opposite of what it should do. I'll switch to executeUpdate and treat a positive row count as success. I'll drop the unconditional overwrite and have onPostExecute run SyncData3 only when success is true. Keeping executeQuery with a different check wouldn't work, because an INSERT returns no result set.

The branch that finds an existing booking also leaves `con` open, so I'll close it there. BookingTypeAllActivity and the message and patient screens have the same pattern and need the same fix. A test should check that a zero-row insert leaves success false and does not start SyncData3.